The login flow's callback and listener classes are hard to read. Parameters and locals carry placeholder names such as `s`, `i`, `abyte0`, `loginresult` and `login_activity`. Toasts pass a bare `0` for the duration. Two `LoginManager` methods have names that don't say what they do: one refreshes the captcha, the other uploads the a2key. The user-name variable in the success path actually holds the user's pin.

Please rename these things so they say what they mean, without changing any login behaviour. Whoever touches login handling next should be able to follow it without guessing.

The login callback takes an activity and an SDK `LoginHandler`. In `onSuccess` it reads the token and `getDecryptedKey()`, hides the loading view, stores the token as the a2k, and calls `activity.login`. The local holding the decrypted key is called `userName`, and the doc comment calls it 用户名. But `LoginActivity.login` passes that value straight to the `LoginManager` method whose parameter is already named `pin`, so the key is the user's pin, not a display name. I'll rename it `pin` and fix the comment to 用户pin, so the data flow reads honestly end to end.

The other names are mostly placeholders with no meaning: `s` for the error payload and the result message, `abyte0` for the captcha bytes, lowercase `loginresult` and `loginaccount`. The error string goes to `LoginSdkHelper.showLoginError`, so `errorJson` fits it as a name. The captcha bytes are decoded into the verification-code image, so `captchaImage` describes them, and I'll switch to the `byte[]` declaration style at the same time. The constructor parameter becomes `activity`, matching the field, which is why the assignment keeps `this.`. The Toast duration `0` becomes `Toast.LENGTH_SHORT`, which I believe has the same value, so the toasts behave as before. The same treatment applies to `CaptchaCallback` and `LoginListener`, where the response code `i` becomes `resultCode` in both the signature and the javadoc.

I considered going further and pulling the duplicated captcha-decoding block out of `LoginCallback.onFail` and `CaptchaCallback.onSuccess` into a shared helper. I'm holding off. This pass should be renames only, so it stays easy to review and obviously keeps behaviour the same. A refactor can follow separately.

On the `LoginManager` side, `loginWithCallback` only builds a handler and fetches a new captcha through a `TokenCallback`, so I'll call it `refreshCaptcha`. `upgradeA2key` posts the pin and a2key to the server, so `uploadA2key` describes it better. Both are public. The call sites in `LoginActivity` must change with them, and I still need to search the project for any other callers. In `LoginActivity` I'll also tidy a few nearby spots:
- In `LoginManager`, `Boolean.valueOf(false)` becomes `false`.
- The redundant `target` alias of the intent goes away.
- The `SharedPreferences` mode `0` becomes `Context.MODE_PRIVATE`, which probably needs the `Context` import checked.
- `login_left_exit` becomes `exitButton`.
- `middleCallback` becomes `loginCallback`, and its javadoc `@params` entries are updated to match.

The edge cases are unchanged by design. `onFail` still branches on codes 8 and 7. On code 7 it still falls back to the fixed "account does not exist" text (您输入的账号不存在，请核对后重试) when the message is null or empty. It still shows the captcha layout only when `loginAccount` is non-null and hides it otherwise. The catch block around all of this stays as it is. I have to make sure I rename every use of the old parameter names inside each body. Java would fail to compile on a missed reference, unless a field with the old name happened to exist.

For tests, a compile plus the existing login flows is the main check. Worth pinning down:
- `onFail` with code 7 and an empty message shows the fallback text.
- A non-null account makes the captcha image visible.
- `onSuccess` forwards the decrypted key and the token to `uploadA2key` in that order.
- `refreshCaptcha` still routes results into `CaptchaCallback`.